While aiming a dart, the shot is cancelled almost all the time, even when the finger is nowhere near a barrier. The near-edge check should only stop aiming, with the "peng" sound and a spark, when the aim point comes within 10 scaled units of a barrier. Right now having several barriers on a stage makes aiming close to unusable. At the same time, the aimer needs to keep working with the engine's updated component, sound and stage-config API that the rest of the game is moving to.

In the aiming branch of the update loop, once `updateAim()` has run, the aimer walks `barriers` and calls `test.isNear(currentPoint, 10 * GameConfig.scale)` on each `Segment`. The current condition is negated. Aiming is cancelled for every barrier the point is not close to. With one barrier that already reverses the intent. With several, the point can be near at most a few of them, so some barrier nearly always fails the test. The existing comment says so: the check "almost always fires". The fix is to drop the negation so that proximity to a barrier is what cancels aiming. I also need to rewrite the comment so it describes the new behaviour and not the old one.

I could have restructured the loop into an "any barrier near" search that exits after the first hit. The smallest correct change is to flip the condition. The body already does the right thing on a hit: it sets `aiming = false`, plays `R.raw.peng`, and adds a `SparkEffect` at `currentPoint`. One thing I still need to look at is the case where the point lies within range of two barriers at once, for example near a corner where they meet. The loop keeps going after the first hit, so it probably plays the sound and adds a spark once per nearby barrier. That deserves a check against how corners feel in play.

The rest of this file has to follow the engine API rename happening across the project. `world.addEffect(...)` becomes `world.addComponent(...)`. That covers the trail `StrokedShape` marks, the `SlashLine`, and every `SparkEffect`. `getSoundManager().play(...)` becomes `playEffect(...)` for `wave` and `peng`. `GameConfig.levels` becomes `GameConfig.stages`, and the per-stage image field is now `drawableId`, not `imageId`. The level-side code makes the same moves. `addToMainLayer` turns into `addComponent`, sounds go through `playEffect`, and stage data is read from `GameConfig.stages[...]`, including `.path`. The aimer therefore has to compile against the same names.

One detail needs a look. The aimer indexes `GameConfig.stages` with its `levelIndex`, in `initLevel()` and in the clipped bitmap draw. The level loads targets and the chain from `stages[stageIndex]`. Before this the aimer read `levels[levelIndex]`. I am switching the array name while keeping the aimer's own index. Whether `levelIndex` is the right index into `stages` here probably needs confirming against the config layout.

Nothing else in the aiming logic changes. The shot-resolution paths that check `result[0]` for 0 or 1 keep their branching. So do the candidate-segment handling, `resolveShot`, and the path-length timer bookkeeping (`world.duration`, `world.elapsedTime`, `world.addHit()`). Only the effect and sound calls inside those paths are renamed. The `clipPath` drawing of the stage image stays as it is, apart from the field rename.

A test should cover the proximity fix directly. Build a stage with several barrier segments and put `currentPoint` well away from all of them. Aiming should stay true, and no spark or `peng` should be produced. Then move the point to within 10 scaled units of one barrier. Aiming should become false, and a `SparkEffect` should be added at that point. A third case should test a point just outside the threshold, pinning the boundary to whatever `isNear` defines as near. Beyond that, a smoke run through level start should confirm that `initLevel()` finds the path and drawable through `stages` and that sounds play through `playEffect`.